The address-editing test in the user centre suite checks that a region was picked by requiring the region label's text to be longer than two characters. That check is too weak: it could pass even if no region was chosen. The test should confirm the label actually changed from its placeholder.

After clicking the region label and submitting the picker, the test asserts that `text("text_add_address").length() > 2`. The placeholder "所在地区" is itself four characters, so this assertion passes whether or not the picker wrote anything into the label. It does not show that a selection happened. Right before this, the test confirms that saving without a city shows the "请选择城市" toast, so probably the label starts out holding that placeholder.

I would rather not hard-code which region the picker chooses by default, because that depends on the picker's data. The robust check is that the label no longer equals "所在地区", using `assertNotEquals`, which needs a new static import next to `assertEquals` and `assertTrue`. I still need to confirm that the layout's placeholder string really is "所在地区". If it differs, this new assertion would also pass trivially. The rest of the flow stays the same: pressing btn_sure and checking that AddressActivity is on top and the saved name reads "王五".